When a travel boundary applies, the reserved date range starts at the arrival time instead of the departure time, so the window begins an hour late. Separately, migrated trips get the wrong picture id. The range should start at departure, and migrated trips should keep their correct picture.

In the travel-boundaries branch, baseReservedDate has already been moved to 13:00. dateRange.minDate is then built from that value converted to UTC, so the range starts at arrival. It should start at the 12:00 departure. I don't want to reorder the earlier adjustment, because later code probably relies on baseReservedDate staying at 13:00. So I derive minDate from baseReservedDate.withHour(12), convert that to UTC, and update the comment to match. maxDate, built from travelCurrentBoundariesArray[1], stays as it is. A test should pin minDate to the UTC form of 12:00 on that day.

In the migration loop, pictureId reads cursor column 4, while picture reads column 3. Column 5 is probably the picture id in the query's projection, so I'll check that projection before switching the read to index 5. A migration test should check that pictureId matches the stored value and not the neighbouring column.